The app-feedback mode of the text-entry screen does nothing when the submit button is tapped. The user types a suggestion, taps submit, and the text is silently dropped. No request is sent, no message is shown, and the screen stays open. Feedback should be sent to the server's feedback save endpoint. On success the user should see a confirmation and the screen should close. On failure the user should see an error message that includes the reason. Users currently cannot report problems from the app at all.

The click handler on this screen branches on `type`. TYPE_ABSENCE_REASON goes to setState() and TYPE_ABSENCE_ADD goes to submit(). The TYPE_APP_SUGGEST branch holds only a comment saying suggestions aren't submitted from here. That is the whole bug: the feedback mode has a text box and a button but no action behind it. The class comment likewise says that only absence reasons and new content get posted.

I'll add a small sendFeedback() method and call it from that branch. It will follow the pattern the other requests here probably use. It shows the load dialog, puts the trimmed titleEt text into RequestParams as "content", and posts through HttpHelper to RelativeURL.save_feedback. RelativeURL and the generic RootBean are new imports. The response only carries code and msg, so RootBean is enough and a dedicated bean isn't needed. Both callbacks have to dismiss the dialog. onFailure toasts the message. onSuccess checks getCode() == 0: on zero it toasts success and calls finish(); otherwise it toasts the server's msg and keeps the screen open so the user can retry. I'll update the class comment to mention feedbackview/save. I'm not adding an empty-text check in this branch; whether blank content should be blocked still needs a look at the server side. I also still need to confirm that save_feedback exists in RelativeURL with the right path.

A test should open the screen in feedback mode, type text, and click submit. It should then check that a success toast appears and the activity is finishing. It should also cover a non-zero code: the activity stays open and the toast carries the server message.